Two checkout problems on the order confirmation screen. If a buyer gives up the shop coupon that is applied by default, the ¥20 still comes off the total. If a buyer picks another courier option and then goes back to the first one, the order does not charge what the screen shows. Both need to work: the screen and the amount charged must agree. Points redemption and group buys also need regression coverage. That means a balance-paid group showing its success page, and a join to a group that filled in the meantime being refused.

The checkout tests already cover buying with the default shop coupon and a paid courier. That test picks "全国统一运费  ¥25.00" with inline code: it clicks ll_expressage, takes the latest dialog, digs the option rows out of its content view, ticks cbx_item and presses "确定". The group-buy helper fromActivityPage does three things in one body. It opens the shirt from the home feed, reads the served HTML of the activity page's web view, and follows the matching link. The new cases need these steps separately, so I am splitting them out. chooseCourier does the dialog work. activityPage opens the product detail and waits for its web view to load. html fetches what the server answers for the last loaded URL. tapLink follows a link found in a given HTML string.

The coupon bug sits in SelectCouponDialog. Its "no coupon" handler sets the shop's couponId to "0" and the name to the no-coupon text. Its comment says it leaves preferential_item alone, so the total probably still subtracts the old discount. The fix is to also reset preferential_item to "0" and to correct the comment. The courier problem looks different. When an option is chosen, its id seems to be written over the first option's freight_id. Choosing the first option again then probably resolves to the wrong template. I would rather keep the first option's own id in a new own_id field on the freight entry than stop the overwrite. Other code probably reads freight_id as "the chosen one", and I still need to check every place that writes and reads it.

The test for both bugs buys two of product "1". It waits for "¥ 20" and opens ll_coupon, then clicks rl_select in the dialog. It then chooses "全国统一运费  ¥15.00" and goes back to "江浙沪包邮  ¥0.00". Going through a paid option first matters, because picking the first option only once would never hit the overwrite. Both the shop row and the sum to pay must read 398.0, which is 2 × 199 with no coupon and no freight. The order details must show ¥398.00 after paying by Alipay.

For points, the test buys one of product "9". It expects "可用500积分抵扣¥5.00" and a sum of 68.0, ticks cbx_integral, and expects 63.0. The paid order must show ¥63.00 and "使用500积分". Buying again must show 68.0 with ll_item gone. That proves the points were really taken and not only displayed.

The group test pays for a new group by balance and expects an ActivityWeb success page. Its HTML must contain the product line, "实付款：¥39.00", the member "小刚" and "还差1人成团". The harder part is the stale page. The second buyer loads the activity page and I capture its HTML while it still offers "参加小刚的团". A third buyer then logs in, joins by Alipay and fills the group. Back as the second buyer, tapLink follows the link from the captured HTML, not a fresh load. Paying by balance must end on ActivityOrder with the toast "该团已满或已结束". The capture has to happen before the third buyer pays, which is why html takes a web view and tapLink takes the HTML string separately.

The existing ¥25 test keeps its expectations of 277.0 and ¥277.00 and now goes through chooseCourier. That checks the helper behaves like the inline code it replaces. One thing to watch: the login order (…03, …02, …01, back to …02) assumes the fixture accounts have enough balance and start with group state the test expects. I should confirm that against the test server's seed data.